The floating loyalty button ignores two things a host app sets on it. A color passed through setmBackgroundColor (or through XML) is not what the button draws, because the button always draws the server's color. Placement also depends on where the button's container sits on screen. If the parent is offset, setPosition(x, y) and the TOP/LEFT positions add the parent's own x/y, which pushes the button out of place. The color set by the host should be the one drawn. Positions should be read in the parent's own coordinates, so the button sits at the parent's edges wherever that parent is on screen.

At the moment getmBackgroundColor returns LoyaltyManager's layoutVersion and never reads the mBackgroundColor field. onDraw uses that getter as its stroke color, so a color set in XML or through setmBackgroundColor has no effect on what is drawn. The constructor already takes getmBackgroundColor() as the XML fallback. So if the getter returns the field when it is non-zero and layoutVersion otherwise, both sources work and the server color stays the default. One edge case is that a color of 0 (fully transparent black) cannot be told apart from "unset". I accept that. I also update the javadoc and the constructor comment to match.

Positioning has a mismatch in coordinate spaces. setX/setY are relative to the parent, but setPosition(x, y) adds parent.getX()/getY(), and the TOP and LEFT cases set the button to the parent's x/y. BOTTOM and RIGHT already work from the parent's size, as the old comment itself admits. Any parent that is not at the origin therefore shifts the button twice. The fix is to use 0 for TOP/LEFT and to pass x, y through unchanged in setPosition. This also removes setPosition's dependence on getParent() being non-null, so it no longer needs an attached parent. I could instead have subtracted the offset in the BOTTOM/RIGHT cases to match the other two, but that keeps the wrong origin for every case.

The test should put a 60x60 button inside a FrameLayout, add that layout to an activity, and move the layout to (100, 50). TOP/LEFT must then give (0, 0) and setPosition(10, 20) must give (10, 20), so any parent offset leaking in would show up. After that it calls setmBackgroundColor(Color.RED), draws onto a bitmap canvas, and checks that the first circle drawn by the shadow canvas uses red paint.